The model that carries the receiver's hotspot details between screens is named as if it were a generic icon, and its fields do not say what they hold. `name` actually holds the Wi‑Fi password, `source` holds the SSID, and `iconBytes` holds the QR code image. Code that reads or fills it, such as `hotpotInfo.name = password`, looks wrong even when it is right, and that makes mistakes easy. The model and its fields should be named for what they contain. Behaviour must not change: the same values are shown in the hotspot dialog and in the QR screen.

Today `ReceiveActivity` reads a `ParcelableIcon` from the "hotpotinfo_key" intent extra. When a `PriorityTask` comes in, it copies the task's `title` into `hotpotInfo.name` as the password and its `label` into `hotpotInfo.source` as the network name. It then starts an `IconLoadTask` with `source` and `name`. `ReceiveBitmapCallback` stores the resulting PNG in `iconBytes`, and `HotpotDialog.showInfo` formats `source` into the hot_pot string and `name` into the password line. The behaviour is fine. The trouble is the vocabulary: every reader has to remember that "name" means password and "source" means SSID.

One option is to keep `ParcelableIcon` and add comments or well-named accessors. That still leaves the misleading type and field names in every call site. I would rather introduce `HotspotInfo` with public `password`, `ssid` and `qrCodeBytes` fields. I keep them as public fields so the existing direct-assignment style in `ReceiveActivity` and the callbacks carries over with only renames. The three-argument constructor keeps the order password, ssid, bitmap, so the call in `QrcodeGenerateCallback` maps one for one. The Parcel constructor has to read the fields in exactly the order `writeToParcel` writes them. A null bitmap leaves `qrCodeBytes` null, and `showInfo` already guards against null bytes.

The same type is used in `ReceiveQrcodeActivity`, `QrcodeGenerateCallback`, `ReceiveBitmapCallback` and `HotpotDialog`, and all of them need updating. Whatever code puts the list into the intent probably needs updating too, and I should check whether anything else still refers to `ParcelableIcon` before removing it. A test should round-trip a `HotspotInfo` through a Parcel and confirm that password, ssid and bytes survive, including null bytes. It should also confirm that the dialog shows the SSID, and shows the password line only when the password is non-empty.